The terms-and-conditions observer for the Mamipoint tenant screen casts the fragment's binding to the specific binding class every time it touches a view. These unchecked casts are noise and could fail at runtime. The observer should use the fragment's binding directly.

Right now `TnCMamipointTenantObserver` casts `fragment.binding` to `FragmentMamipointTncTenantBinding` in two places. The first is in mode 0, to toggle `loadingView` visibility. The second is in the response branch, to call `loadDataWithBaseURL` on `tncMamipointWebView`. The casts are needed only because `binding` is probably declared with a general type on the fragment or its base class. The fix is to expose the binding with its concrete type on `TnCMamipointTenantFragment`, likely by parameterising the base fragment, so the compiler checks the type and the casts can go. I prefer that to a local typed accessor inside the observer, because the same casts probably appear in other observers that use the base class.

Behaviour must stay the same. A non-Boolean loading value still throws on the `it as Boolean` cast. A null `tnc` still loads an empty page with a null base URL. Tracking still fires after the load. The fragment declaration, and any other subclasses of a shared base, need a look so they compile with the typed binding. A test could check that the loading view toggles and that the web view receives the terms HTML.